Scroll direction in the reader's page-turn code is passed around as bare integers: 4 for no direction, 5 for previous, 6 for next. These magic numbers appear in the touch handlers, the slide animation helper and the reader models, and the comments have to explain them. That makes the code hard to read and easy to get wrong. Direction checks should be written with named values everywhere, and page-turning behaviour must stay exactly as it is.

Today the smooth touch handler sets scrollDirection to 4 when the user drags backward on the first page and auto-read starts. On the first move it picks 6 when deltaX is negative and 5 otherwise, and its render and settle checks compare against 5 and 6 with hasPrevPage and hasNextPage. The pairings look odd: 6 goes with hasPrevPage, and 5 with hasNextPage. They are still the current behaviour, so I keep them exactly and only swap each literal for its named counterpart. 4 becomes DIRECTION_NONE, 5 becomes DIRECTION_PREV and 6 becomes DIRECTION_NEXT. The risk is a mix-up between the two, because the names read oddly next to hasPrevPage and hasNextPage.

I put the constants on TouchHandler, so the subclasses SmoothTouchHandler and TranslateTouchHandler use them unqualified, and PageSlideHelper refers to them as TouchHandler.DIRECTION_*. The model classes compare through ReadView.DIRECTION_*. I probably need to define or re-expose matching constants on ReadView with the same values, and I still need to check that. Every other caller of setScrollDirection, getLastScrollDirection and scrollLoadPage has to be converted too, or some raw 5s and 6s will linger. Since this is pure renaming, a test should pin the mapping: a negative deltaX yields DIRECTION_NEXT, a backward drag on the first page resets to DIRECTION_NONE, and the constants equal 4, 5 and 6 so that stored or compared values are unchanged.